When a user adds a signer's own certificate to the trusted list, signatures made with it should be reported as identified. Today the check only accepts chains that lead to a trusted certificate, so a directly trusted certificate may not count. Its date and revocation checks should still apply.

validateAgainstKeyStore loads every trusted certificate into an empty in-memory JKS KeyStore and judges the chain against that store. It returns OK when the chain leads to one of the trusted certificates and NOT_IDENTIFIED when it does not. The case I care about is the first certificate of the chain being in the trusted list itself, such as a self-signed signing certificate the user chose to trust. The keystore path probably does not treat that as reaching a trust anchor, so it should be handled explicitly instead of depending on that path.

Before building the keystore, I check whether trusted contains chain[0]. If it does, I return validate((X509Certificate) chain[0], signDate, crls). That keeps the expiry and CRL checks, so an expired trusted certificate still reports EXPIRED instead of OK. The match uses Certificate.equals, and putting it inside the existing try keeps the current error handling.

Tests should pin down several cases. A directly trusted self-signed signer gives OK. The same signer at a date past its expiry gives EXPIRED. An empty trusted list gives NOT_IDENTIFIED. A CA-issued signer whose CA is trusted still reaches OK through the keystore path.